Polyline carries leftover noise. It builds each point with explicit (double) casts on literal 0.0 values, and it casts the result of a segment's getSize() to int on return. The class should read cleanly, with no redundant casts, and behave exactly as it does now.

Today AddPoint and InsertPoint in Polyline construct new Point(x, y, (double) 0.0, (double) 0.0). The literal 0.0 is already a double, so the casts change nothing. The per-segment point count returns (int) m_arrSegment.get(seg).getSize(), and it has to return an int. If getSize() already returns int, that cast is redundant too. I should confirm that signature in PointList before dropping the cast. If it returned a long, removing the cast would fail to compile rather than quietly change behaviour.

I'm only removing casts. The early-return paths, the bounds checks on seg, and the UnionX/UnionY updates to m_geomdefn stay as they are. Polygon has the same pattern in its point-adding, point-count and interior-count methods, so it gets the same cleanup for consistency. No new test is needed beyond confirming a clean compile. Point counts and stored zero values for the extra coordinates should come out identical.